Several local variable names in MainActivity are unclear, which makes the code hard to read. In the JSON flattening helper, the working string is called `jsondaroni`. In `checkForId`, the customer record pulled from the response is called `cielementInfo`. Readers have to work out what these hold. I want them renamed to say what they contain, matching the cleanup going on in other activities. Behaviour must stay exactly the same.

In `optimizejson`, if the object's string form contains "[[", the code takes that string, replaces "[[" with "[" and "]]" with "]", and parses it back into a JSONObject. The local holding the text is named `jsondaroni`, which says nothing about it. In `checkForId`, the first element of the "customer" array goes into `cielementInfo`. Its "id" is compared to "0": on a match the stored profile is cleared and LoginActivity is started, and otherwise a new profile is saved with that id and "fullName" and a JSONParse request to `inProccessing` is made. The odd name makes this flow harder to follow.

I'm giving both locals descriptive names: `jsonText` for the string (the same name the transferCredit and reportHistoryCredit helpers are getting) and `customerInfo`, which matches the "customer" key it is read from. I'm only renaming. The crude bracket replacement in `optimizejson`, and the empty catch after it, are questionable, but changing them would alter behaviour, and this work shouldn't do that. The same goes for spellings like `perfrences`, `setUserDetailes` and `inProccessing`. Those are probably declared elsewhere, so renaming them would reach into other files.

Both variables are local to their methods, so no other code depends on them. Every use inside each method must be updated, including the two `getString` calls in the `userProfile` constructor. There is no new behaviour to pin down in a test. A successful compile and an unchanged login redirect when the id is "0" are enough to confirm the rename.